The live playback presenter no longer builds. The shared presenter base now exposes its Activity lifecycle binding under a provider-style name, and this presenter still uses the old lifecycle name in every request it makes. I want the presenter updated to the current name so the module compiles again. It must behave exactly as before: each playback request (comments, card, detail, action, subscribe) is still cancelled when the hosting Activity is destroyed, uses the same observers, and returns the same request id. That keeps results from arriving after the screen is gone.

Right now each request method in LivePlayBackPresenterImpl builds an observer from getSilentProgressObserver or getProgressObserver2. Several of them turn off the progress dialog. Each then calls a model method (getBackComments, addCard, getPlayBackDetail, sendPlayBackAction, subscribeLive) and composes the stream with activityLifecycle.bindUntilEvent(ActivityEvent.DESTROY) before subscribing. The binding field in the PresenterHelper base is probably now called activityProvider, with fragmentProvider as the Fragment counterpart. So every reference to activityLifecycle here no longer resolves.

The fix is a direct rename at all five call sites. I could add a bridging alias in the base class so the old name keeps working. That would leave two names for the same thing and let the old spelling spread, and other presenters such as RecommendHostPresenterImpl and LiveHomePresenterImpl are moving to the new names anyway. Consistency across presenters matters more than keeping the old identifier alive. The event stays ActivityEvent.DESTROY, and the observer setup, setShowProgress calls and returned getRequestId values stay as they are. Only the name of the lifecycle source changes. Other presenters in the project that still use activityLifecycle or fragmentLifecycle need a look, and probably the same treatment.

The edge case I care about is behaviour. The renamed provider has to wrap the same lifecycle source as before. If it pointed somewhere else, requests could outlive the Activity or be cut off early. A test should build the module first. It should then start a request such as requestPlayAction, fire the Activity's DESTROY event, and check that the subscription is disposed and the observer gets nothing more. It should also check that the returned id still equals the observer's request id, because callers match callbacks by that id.